The scroll-to-load-more handler in FaqsQuestionsActivity puts the "scroll" log text in a local called `str`. That name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read, with logging and paging behavior left exactly as it is.

In the RecyclerView scroll listener, the load-more branch runs when the scroll state is idle, the last visible position is at least `getItemCount() - 1`, and `canLoadMore` is true. In that branch the code builds the string "scroll" in a variable named `str`. It passes it to `LogUtils.logInfo` and to `CompressLogger.instance().log` with `Log.DEBUG` and id 1049, then increments `page` and calls `getPresenter().openPage(page)`. The generic name makes a reader stop to work out that it is just the log message. The same kind of `str` parameter is being renamed in other classes, such as the `getLayoutId` tag and the barcode content.

I am renaming it to `message`, which matches both logging calls. I considered inlining the literal, but then the text would be repeated in two calls. The variable is local to this block, so nothing else has to change. The log text, the debug level, the 1049 id, the condition and the paging stay the same, so a test only needs to confirm that scrolling to the end still opens the next page.